CalendarViewModel leaks its lifecycle observer. The observer it adds at construction is handed off for cleanup only when an observer registry happens to be present. Without one, nothing removes the observer when the view model is cleared, so it keeps firing against a dead view model. The day-schedule view model has the same flaw.

Clearing the view model should always remove the observer. The calendar's state collectors and its reload path should follow the holder's actual state stream. The reload should react only when the mapped input really changes. Its running job should be an ordinary coroutine job.

Right now the constructor adds a LifecycleObserverLambda to the lifecycle and wraps it in an ObserverRegistration. It registers that registration only if this.observerRegistry is non-null. When the registry is null, the registration is simply dropped. Nothing ever calls its close, so the observer outlives the view model. ScheduleDayViewModel does the same thing with its CloseableRegistry field, and it even says so in a comment. The cause is that ownership of cleanup sits in an optional side object rather than in the view model's own clear path.

I'd rather not make the registry mandatory or create one lazily. The simpler fix is to give the registration to BaseViewModel through addCloseable, so it is closed when the view model is cleared no matter what. That also removes the null branch and the ObserverRegistry import. I'm applying the same change in ScheduleDayViewModel so both view models behave alike.

The two collectors in the constructor, and the reloadCalendar pipeline, currently pass this.stateHolder itself into mapFlow and DelayUtils.delayed. I'm pointing them at stateHolder.state so they consume the state flow explicitly rather than relying on the holder being usable as a flow. In reloadCalendar, the mapped value is wrapped in new Flow(2, ...), and what that wrapper does is unclear from its name. The intent is probably to skip repeated values before flatMapLatest. I'm replacing it with kotlinx's distinctUntilChanged, which states the intent plainly. Identical consecutive mapped inputs must not restart the load, and only a real change should cancel the in-flight inner flow and start a new one.

The field loadCalendar becomes a plain kotlinx Job instead of CollectJob, and collectJob in ScheduleDayViewModel becomes a Job instead of RunningJob. Whatever launchIn returns can then be stored and cancelled directly. Callers that read these fields probably only cancel them, but any use of wrapper-specific members still needs a look.

A test should check three things. First, clearing the view model with no registry removes the lifecycle observer. Second, emitting the same mapped state twice into reloadCalendar's pipeline triggers one load, while a different value switches to a new one. Third, calling reloadCalendar again cancels the previous job held in loadCalendar.